In the favourite-emotion screen, the image-decoding code that scales a picture down by a power of two stores the target width in a variable called `dstHeight` and the target height in `dstHeight2`. The names misdescribe the values and make the sizing logic easy to misread. Rename them to match what they hold, without changing behaviour.

The code rounds the scale factor up to a power of two and stores it in `dstWidth`. It then divides `op.outWidth` and `op.outHeight` by that factor and passes the results to `op.requestWidth` and `op.requestHeight` before the real decode with `BitmapsFactory.decodeFile`. The computed width lands in a local named `dstHeight`, and the height lands in `dstHeight2`. Anyone reading this would think the width assignment is a bug, or would "fix" it by swapping the values.

I'll rename the two locals `requestWidth` and `requestHeight` so they match the option fields they feed. The arithmetic and the assignments stay exactly as they are. `dstWidth` is also a misleading name, since it holds a scale factor and not a width, but I'll leave it alone to keep this change tight. Because the locals are used only within these few lines, nothing else needs editing. No new test is needed beyond confirming that decoded sizes are unchanged.